In the launch test class, every test that checks how saves are copied at launch starts by looking up the same two folders: the app's internal files directory and its external files directory. Repeating those lookups in each test makes the tests noisier and invites drift as more save-copying cases are added. Each test should use one shared definition of both directories.

Today both `launchCopiesNewerExternalSaveThenStartsUnityAndPush` and `launchLeavesAnEarlierCopyAsItIs` open with the same two locals. `internal` comes from `context.getFilesDir()` and `external` from `context.getExternalFilesDir(null)`, where `context` is already a final field taken from `RuntimeEnvironment.getApplication()`. The natural move is to promote both to final instance fields next to `context`. They can be initialised from it directly, since field initialisers run in declaration order.

One point to weigh is timing. Field initialisers now run when the runner constructs the test instance, not inside the test body. `context` is already resolved at that point, so the two new fields should be fine. Still, I should confirm that Robolectric returns non-null directories from the application at that moment, especially for the external one.

The test bodies stay as they are, apart from dropping the locals, because the names are unchanged. No production code is affected. Passing tests will show that both directories resolve the same way as before.